Screens that open ContentActivity, and some other activities such as MeCommentActivity, pass bare integers like 7, 2, 3 or 9 as "key_fragment" to pick the fragment to show. Those numbers are easy to mistype and hard to read. Every caller should name the fragment it wants, using the shared definitions in the common package.

In OrderRecordFragment, opening an order's detail puts the entity in a Bundle and adds "is_success_orderdetail" and "tag". It then sets "key_fragment" to the literal 7. ContentActivity probably switches on that integer. Nothing in this fragment says that 7 means the order record detail screen. The same 7 appears in the order search activity, NewsListActivity and another order list. Other literals, such as 2, 3, 5, 9 and 21, are scattered across member, refund, login, settlement and koubei flows. One wrong digit would quietly open the wrong screen.

I'll import com.ralviria.code.common.Constants and pass the named order-record-detail value in place of 7. The integer itself must not change, or ContentActivity will go to a different case. I still need to check that the constant really equals 7 and that ContentActivity's switch matches. I could add a typed launcher helper, but referring to existing named values keeps this to a pure rename. A test should confirm the intent still carries the same "key_fragment" value and the same extras as before.